Screens built on the shared view-model base activity and fragment cannot use `getBinding()` and `getViewModel()` directly. Every call has to be cast back to the screen's own binding or view model class, even though each screen already declares those types when it extends the base class. This makes the list screens noisy and easy to get wrong: a cast to the wrong class only fails at runtime. Wanted: these accessors hand back the declared binding and view model types, so screens can call them without casting. Each screen must behave exactly as it does today.

Today `IntegralListActivity` extends `BaseVmActivity` and names its binding type, `ActivityIntegralListBinding`, in the generic arguments. It still wraps every accessor call in a cast. Examples: `((MemberViewModel) getViewModel()).loadIntegralRecords(params)`, `((ActivityIntegralListBinding) getBinding()).setValue(...)`, and the same cast in front of `recordList`, `titleBar.titleText` and each `refreshLayout` call. That includes the calls inside the anonymous error `Observer` and inside `IntegralUpdateFunction`, the latter reaching the activity through `IntegralListActivity.this`. The casts carry no information the class declaration does not already hold.

The cause is probably that the base class's `getBinding()` and `getViewModel()` return a general binding or view-model type rather than the type parameters. So the compiler cannot see that a subclass already fixed them. The same pattern repeats in `ActivityMessageActivity` and `AddressListActivity` on the activity side, and in `UserHomeDynamicsFragment` on top of `BaseVmFragment`. The fix belongs in the base classes, with every subclass call site cleaned up afterwards. I would need to confirm the exact base-class signatures before editing, and check that the view model type is one of the generic arguments in each subclass.

The code suggests another route: keep the base classes untouched and have each screen cache a typed field or a small private helper that casts once. I am not taking it. It multiplies boilerplate across every screen, and it still leaves one unchecked cast per screen. Making the base accessors return the declared types puts the guarantee in one place, and it turns a mismatched cast into a compile error instead of a crash. At runtime the behaviour is effectively the same, because the compiler inserts the checks that the explicit casts used to perform.

Edge cases are mostly about not disturbing logic that sits next to the casts. In the error observer, a failure with `pageIndex > 1` decrements `pageIndex` and calls `finishLoadMore(false)`; otherwise it calls `finishRefresh(false)`. In the update function, a refresh replaces the adapter list and calls `finishRefresh()`, while a load-more appends rows and calls `finishLoadMore()`. `finishLoadMoreWithNoMoreData()` fires when the adapter data size is at least `it.getTotal()`. The null check on `adapter` before `setAdapter` stays as it is. The `LiveData` locals remain raw types, and tightening them is out of scope. The request still sends `pageSize` 10.

Beyond this file, every subclass of the two base classes needs its casts dropped, including the screens not touched here. Any subclass whose generic arguments disagree with the cast it used to apply will now fail to compile. That is a useful signal, but each such case needs a look. If some subclass relies on the old general return type, for example by assigning the binding to a base-typed variable, that still compiles and needs no change.

A test should pin down behaviour rather than types. The title text should still be "积分明细". A failed load on page 2 or later should step `pageIndex` back and end load-more with failure, while a failure on page 1 should end the refresh with failure. With a server total of 23, no-more-data should be signalled only once the third page brings the count to 23. The project also has to compile with the casts gone across all screens, which is the main check that the base accessors now carry the right types.